The report code encodes column data types as bare numbers: 16 for String, 7 for Double and 13 for Date. These magic numbers are hard to read and easy to get wrong. They should be expressed in terms of the data-set library's own type definitions so their meaning is clear everywhere they are used.

In FileAttributesPanel, the loop over the table model reads each column's type string. It maps "String" to 16, "Double" to 7 and "Date" to 13, then passes the array to setSpecialColumns. Any other string leaves the slot at its default. The same literals show up in FileAttributes (parsing, getDataType and the type-to-name switch), SortOperation and BarChartOperation. Those switches dispatch to getDouble, getString or getDate on dx rows. So these numbers are really Borland dx Variant type codes, written out by hand. I want to replace them with Variant.STRING, Variant.DOUBLE and Variant.DATE and import com.borland.dx.dataset.Variant.

I could define a local constant class instead, but that would add a second copy of values the library already owns. Referring to Variant keeps the codes tied to what the DataRow getters expect. Behaviour should not change, provided those constants equal 16, 7 and 13. I still need to check that. I should also check that they are compile-time constants, since switch case labels require that. A test should confirm that "String", "Double" and "Date" still map to the same codes in the panel and in getDataType. It should also confirm that the name round-trip still works.